Two accessors on the custom skin view have misspelled names, getDurationTimeLable and getBufferingOveralyButton. They work, but the typos make the methods hard to find when searching and look careless. They should be spelled correctly, with behaviour left exactly as it is.

When SkinRenderer builds the DURATION_LABEL widget it calls getDurationTimeLable on mCustomView to get a TextView and set its gravity. For BUFFERING_OVERLAY it calls getBufferingOveralyButton and then sets the overlay timeout from the widget's fade steps. Both accessors are protected methods on CustomSkinView and return mEndTime and mBufferingOverlayButton. The only fault is the spelling. I rename them to getDurationTimeLabel and getBufferingOverlayButton and update these two call sites. I am not adding correctly spelled aliases beside the old names, because the methods are protected and keeping the old ones would leave the typos in place.

Other callers of the old names may exist, for example subclasses or other classes in the same package, so I still need to search the project for them. The compiler will flag any I miss. Nothing about behaviour changes: the same fields are returned, and the gravity and timeout logic stays as it is. The existing rendering tests, if there are any, should simply keep passing. No new test is needed beyond the build compiling.